In the transaction list, rows for types 2, 3 and 4 sometimes appear without their city and month text. This happens after a row that showed a type 1, 5 or 6 entry gets recycled. Those rows should always show city and month, however the list is scrolled.

In onBindViewHolder, types 1, 5 and 6 set tv_wallet_city and tv_wallet_month to GONE. No branch ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that last bound one of those types keeps both views hidden when it is rebound to type 2, 3 or 4. The fix is to reset both views to VISIBLE at the top of the method, before the type checks run. The hiding branches can then hide them again where needed. I prefer this to adding explicit VISIBLE calls in every other branch, because that is easy to miss when a type is added. Unknown types would also still inherit stale visibility that way.

The separate problem stays as it is: an unhandled type still leaves the previous row's title text in place, and I update the comment to say so. A test should bind a holder with type 1, rebind the same holder with type 2, and assert that city and month are both visible.